The interstitial ad helpers do not match the rest of the MoPub helpers. The banner (MoPubView) helpers are named getAdNetwork, getCreativeId and getLineItems, but the interstitial ones are named adNetwork, easyCreativeId, impressionData and lineItems. They also call MoPubAdUtils under the names adNetworkOf, easyCreativeId and lineItemExtras, which no longer match that class. I want the interstitial helpers to follow the banner naming, with getImpressionData for consistency, and to compile against MoPubAdUtils as it is now. That way reporting code can read the network, creative id and line items of banners and interstitials the same way.

Each accessor in InterstitialExtKt checks its receiver and gets the ad controller. It then asks MoPubFork for the AdResponse, returns null when there is none, and hands the response to MoPubAdUtils. The helper names are adNetworkOf, easyCreativeId and lineItemExtras. MoPubAdUtils now exposes getAdNetwork, getEasyCreativeId and, probably, getLineItems, and the banner and native extension files are switching to those names too. Until the interstitial file follows, it will not build. Its public names are also out of step with MoPubViewExtensionsKt, which already uses getAdNetwork, getCreativeId and getLineItems.

I will rename the four public methods to getAdNetwork, getCreativeId, getImpressionData and getLineItems, and point the three delegating calls at the current MoPubAdUtils names. I could keep the old public names and only fix the internal calls, or add the new names as aliases. But the banner file already settled on the getter style, and two names for the same thing invites drift. So I rename outright. The receiver parameter names and the strings passed to checkNotNullParameter can stay; they only affect the null-check message. The null handling stays the same: a missing controller or response still yields null. getImpressionData's body does not need to change, only its name. Every caller of the old interstitial names still needs a look and must move to the new ones. I am not touching the NativeAd extension names here; only its MoPubAdUtils calls change.

A test should pin down that each renamed accessor returns null when MoPubFork has no response. With a response, the results should equal what MoPubAdUtils gives. In particular, getCreativeId should be null when the DSP creative id is empty, and getAdNetwork should report MOPUB when the response names no adapter class.